The DAO accessors on the app database are misnamed. Chat sessions are read through `messageDao()`, messages through `modelDao()`, and AI models through `sessionDao()`. So the home screen's recent-chats query reads as "pending messages". Callers should use accessors whose names say what they return, so the data layer can be read and maintained.

In HomeFragment, the recent-chats list is loaded in two places: the observer's fallback when the cached value is null, and the initial load. Both run on `AppDatabase.databaseExecutor`, call `messageDao().getPendingMessages()`, and post the resulting `List<Chat>` to the main looper. The call returns chat sessions, not messages, and "pending" hides that it is the recent-chats query. The DAO names in the database class are shuffled, so every caller inherits the confusion.

I am renaming at the source rather than adding aliases. That means `chatSessionDao()` with `getRecentChats()`, `getAllChats()` and `getSessionById()`. Messages go to `chatMessageDao()`, and AI models to `aiModelDao()`. Every caller has to move with it: ChatsFragment, ChatFragment, GuideActivity's imports and DataLayerTest. Callers that are probably still out there need a look too. HomeFragment's threading and result handling stay the same. The data-layer test should still pin down pinned-first ordering, and that `getRecentChats()` returns the same order as `getAllChats()`.